Three things are wrong with the keyboard today. When it shares a picture, whether an emotion through the chooser or a drawn picture sent straight to the current app, it hands over a plain file address. Other apps often cannot open that on current Android, so the share arrives empty or fails. The chat-note bubble backgrounds show duplicates when the note panel is closed and opened again. And a field that restarts as a password field in the same app keeps showing suggestions. All three should behave correctly and be covered by tests.

Right now PictureSender and ShareUtils put Uri.fromFile of the picture into EXTRA_STREAM. The receiving app then has to read our private files directly, which modern Android does not let it do. I am switching both to FileProvider.getUriForFile, using the package name as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access to that one picture. This is the standard way to share a file and needs no copying to public storage. The provider also has to be declared in the manifest with paths that cover the folders where pictures are written. That still needs a look, because getUriForFile throws for any file outside the configured roots.

That constraint affects the tests. FileProvider keeps a static cache of path strategies per authority, in sCache. Robolectric gives each test fresh app folders, but the cache probably still holds the roots from the first test that used the provider. Later tests would then fail to map their files. So setUp in LatinIMETest clears sCache through ReflectionHelpers before building the service.

The emotion share test should assert that the streamed Uri has the "content" scheme and still ends in vellavio_emotion_1.gif. The direct-send test used to check that the file at the Uri's path was non-empty. A content Uri's path is not a file path, so that check no longer works. Instead it should open the Uri through the IME's content resolver and read at least one byte. That proves the provider actually serves the file.

For the chat note, reopening the panel lists some bubble backgrounds twice. The cause is probably that each load adds to the adapter's data instead of replacing it. The fix belongs in the note code, and I still need to confirm where the load happens. The test continues from the point where the mode button hides the note. It registers an AdapterDataObserver on note.bubbleAdapter that counts onChanged calls, clicks the mode button again, and waits for at least one change. It then checks that each bubble URL in getData() appears only once. Waiting for onChanged matters because the load is asynchronous, and checking before it finishes would pass for the wrong reason.

The password case comes from SettingsValues.isSameInputType. It only compares the target application's package name, so a restart in the same app counts as the same input even when inputType has changed to a password variation. As a result, the settings that switch suggestions off are never rebuilt. The package name is the wrong key, because the input type is what suggestion behaviour depends on. So I am comparing mInputAttributes.mInputType with editorInfo.inputType instead. Whether other per-app attributes also need a fresh load when only the package changes is worth checking afterwards. The test switches to "en", starts the view for com.example.notes, and then restarts the same EditorInfo as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. It types "cat", idles the main looper, and expects the candidate view to be INVISIBLE.